DividerConfig is built on a base class and margin type with unclear names, and it exposes its margin through an oddly named method that can return null. It should be a proper card element config whose margin is never null and falls back to the element default.

Right now DividerConfig calls its unclearly named base with (null, 0). It keeps a private, nullable margin of another unclear type and returns it as is from an override named AudioAttributesCompatParcelizer(). A divider without a margin therefore hands null to whatever lays it out. I want it to extend cardblock.ElementConfig, which I construct with a default Margin(). The margin then becomes an overriding non-null margin property that returns the divider's own value when there is one and super.margin otherwise. I prefer this fallback to forcing the value non-null, which would crash, and to keeping a nullable accessor, which leaves every caller to guard. I also make the class internal.

There are things I still need to check. Callers of the old accessor have to move to the property. The internal visibility may break users outside the module. equals has to compare the renamed field. The rename to dividerMargin may matter if something fills the field by name, probably reflection-based parsing. A test should cover three cases: an unset margin yields the base default, a set one is returned, and equals still holds.